The settings screen has no way to check for a newer app version or to send feedback. Users should be able to ask whether an update exists and see the offer when it does. They should also be able to submit feedback with a type, content and an optional contact.

The Retrofit `ApiService` interface declares the backend calls the app makes. Each one is a form-encoded POST that takes a `@FieldMap` of params and returns an `Observable<BaseResponse<T>>`. `getProtocolUrl` is the most recent example. The backend exposes `getUpdateInfo` and `feedback`, but the interface has no methods for them, so an update engine and a feedback screen have nothing to call. I'll add both methods, following the same pattern so callers can reuse `RpcHelper.genTemplateParam`, `TransformUtils.defaultSchedulers` and `HttpResponseSubscriber`.

The update call returns a new `UpdateResp` bean holding versionCode, versionName, downloadUrl and content. Feedback returns no meaningful payload, so I'll type it as `BaseResponse<Any>`. The Java caller then subscribes with `HttpResponseSubscriber<Object>`. The bean needs its import here.

Tests should pin down a few cases. A higher versionCode from the backend shows the dialog. An equal versionCode on a manual check says the app is already the newest. Empty feedback content is rejected before any request goes out. A successful post closes the screen.